The device home-appliances screen's view binding exposes fields whose names differ from the view ids in its layout: content, back and connectUi. Other binding classes across the device module are being aligned the same way. The fields should be named after their ids (includeContent, ivBack, spaceConnectUi). That way code written against the layout reads consistently and lines up with the other device detail bindings.

DeviceHomeAppliancesActivityBinding currently declares content, back and connectUi. Its class comment also says content wraps the included view under includeContent, so the field name and the id visibly diverge. The light-detail and DIY-mode bindings are getting the same id-based renames, such as ivBack, spaceConnectUi and includeContent in light-detail and ivSortAZ, tabDiy and vpDiy in DIY-mode. I want this class to match. The fix is to rename the three fields to includeContent, ivBack and spaceConnectUi and update the doc comment. I keep the constructor parameter names as they are and only change the assignments, so whatever calls the constructor stays valid. container, linearContent and title already match and stay untouched.

Anything that reads binding.content, binding.back or binding.connectUi on this binding will stop compiling. That probably includes the home-appliances activity, and it still needs a look and an update to the new names. The static bind or inflate code that looks views up by id should be unaffected by a field rename, though I'll confirm. A test or build check should show that inflating the layout yields non-null includeContent, ivBack and spaceConnectUi, and that the click and connect wiring still targets the right views.